When a new place search starts while place details from an earlier search are still loading, the old loading chain keeps running on the new queue. That means duplicate or out-of-order detail requests. An older chain should stop once its current request returns, so only the new search's chain loads the new queue.

Right now LoadPlaceDetail always reads the field placeDetailses. When the search callback starts a new queue, it swaps that field for a fresh ArrayList. An older chain with a request still in flight then wakes up in its listener and calls placeDetailses.remove(0) on the new list. That drops the new search's head before it is ever fetched. The old chain then recurses on the new list alongside the new search's own chain, which is presumably started right after filling the list. So two chains run interleaved on one queue, and items get skipped and requests duplicated. The comment at the reset even describes this as intended: the old chain "continues on this new list".

My fix is to capture the list in a local at entry and use it for get(0). In the listener, if the field no longer points to that same instance, I return without dequeuing or recursing. Identity comparison is enough because every search assigns a new ArrayList. The response is still handled before the check, so a stale in-flight detail is probably still applied; whether that is fine needs a look at what that handling does. I also update the reset comment. A test should start a search, then a second search before the first detail returns, and check that every place of the second search gets exactly one detail request.